The binding button field on the device fragment is named `btninding`, a typo that is hard to search for and confusing to read. The error text for a missing view also names a click method, `finishA`, that does not match the handler. The field should be called `btnBinding`, with matching error messages.

The fragment declares a Button field `btninding` annotated with `@BindView(R.id.btn_binding)`, so the name is clearly meant to be `btnBinding`. The view binding class assigns and clears that field by name, and its error string for a missing view mentions method `finishA`. Renaming the field in the fragment breaks the binding class unless I rename it there too. In the bind path, that means the assignment through `Utils.castView`. In unbind, it is the null-out. I also update the strings passed to `findRequiredView` and `castView`, so a missing view reports `btnBinding` and `onViewClick`.

The stored `btnBindingView` and the `setOnClickListener(null)` teardown keep their names. The click listener itself needs a look to confirm it really calls `onViewClick`, so the message matches. Any other use of `btninding` in the fragment probably needs renaming as well. A test should inflate the fragment, check that `btnBinding` is set after bind and null after unbind, and check that a click still reaches the handler.